The Me-tab test suite drives balance records, blacklist and favourites end to end, but several Me-tab flows still have no test. Nothing checks that the manual screen's application-settings entry opens the system settings page for this app. Nothing checks that the version screen shows the current app version, or that clearing chat records confirms with its success toast. The avatar flow is also untested: picking a picture from the gallery, cropping it, and seeing the new avatar thumbnail on the server's user info. These flows should be covered so regressions in them get caught.

MeTabJobsTest already has the pieces I need. There is `openMeTab()`, `shown(...)` for looking up the visible fragment by class or by tag, `idle()` for draining the main looper, and `waitFor(...)` for polling a condition. It also has a `Server` helper that posts to the real API with a `token`. Existing tests such as the blacklist one click a Me-tab row, wait, and check the resulting view. The manual, version, clean-records and avatar rows on the same tab are never exercised, so I want two more tests written in the same style.

The first test covers the low-risk screens together. I click `manualLayout`, find `ManualFragment` through `shown`, and press `applicationSetting`. That should fire an intent whose data string is "package:" plus the activity's package name, which I read with `getNextStartedActivity`. Next I click `wo_version_ln` and look up the fragment by the tag "versionFragment". Its `wo_versionTitle` should read "Version" followed by `ApkVersionUtils.getCurrentVersion()`. Using the real utility rather than a literal keeps the test valid across version bumps. Last, `wo_clean_ln` opens a confirmation dialog. I press its `define` button and expect the toast "清理成功". Both dialog steps need an `idle()`, because the dialog and the toast are probably posted to the looper.

The avatar test is harder because it crosses activity boundaries. Clicking `wo_touxiang` probably checks runtime permissions before showing its chooser dialog. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Then I choose `tv_take_pic` and assert that the started-for-result intent is ACTION_PICK. The id name suggests the camera, so the action assertion pins down what that option actually launches.

To simulate the gallery result, I could hand back a fake content Uri, but the crop step needs a real decodable image. Instead I compress a 400×300 ARGB bitmap to JPEG in the cache dir and return `Uri.fromFile` through `receiveResult`. The app should then launch the crop activity for result.

I do not want to fabricate UCrop's result intent, because the key names are the library's business. So I build `UCropActivity` with the crop intent through Robolectric and run it with `setup()`. I then forward its real result code and result intent back to our activity. One catch is that the cropper may not call `setResult` on creation alone. If the result code comes back cancelled or the intent comes back null, I will need to trigger its crop action explicitly, so I need to check this when I run it.

The crop result kicks off an upload and a profile update over the network, which is asynchronous. So the test ends with `waitFor` polling `/api/v1/user/getUserInfo` until `avatarThumbnail` is non-null. This confirms the avatar was both uploaded and saved server-side, not just shown locally. It does depend on the test account starting with no thumbnail, which the freshly created `account` probably guarantees.

The new imports are Activity, Bitmap, Uri, File, FileOutputStream, UCropActivity, ManualFragment and ApkVersionUtils. No production code needs to change.